When an NPC with a player base has its nametag turned off, a name still shows above it. A player-shaped NPC always displays its profile name, so the toggle has no visible effect. Turning the nametag off should leave the player NPC with no name overhead.

Right now, when NpcLive spawns an NPC whose base is PLAYER and which has no model, it creates a fake player through FakePlayers.create. The profile name it passes is the plain-text form of the display name (or the id), trimmed to 16 characters. The client draws a player's nametag from its profile name and ignores any custom name, so hiding the custom-name tag does nothing for these NPCs. The fix is to choose the profile name from npc.nametag: the serialized name when it is true, and an empty string when it is false. I'll add a short comment there, because the reason isn't obvious from the code.

Since the fake is created at spawn, toggling the nametag probably needs a respawn to take effect. I should check that the toggle command refreshes the NPC. A test should run /npc nametag false on a live player NPC, assert that the ServerPlayer's gameProfile.name is empty, then switch the nametag back on.